The recommendation service casts results to `CreateRecommendationWorker` and `DeployRecommendation` even though the calls already return those types. The casts appear on the worker fetched from the application context and on every recommendation read from disk. They add noise and trigger redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot.

The goal is to remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must not change: submitting, reading, updating, listing and deleting recommendations should work exactly as before.

Today the service fetches a `CreateRecommendationWorker` with `context.getBean(CreateRecommendationWorker.class)` and casts the result to the worker type. In several places it also loads a recommendation file with `mapper.readValue(f, DeployRecommendation.class)` and casts the result to `DeployRecommendation`. Those places are the lookup-by-id, update, list and later accessor paths. Both calls take a `Class<T>` argument and return `T`, assuming `context` is the usual Spring context type and `mapper` a Jackson `ObjectMapper`, which the call shapes strongly suggest. So each cast restates a type the compiler already knows, and lint flags it as redundant. Much of the project has the same habit, which is why I'm doing this as one sweep.

The fix is simply to drop each cast and keep the declared local type. A few of the `readValue` statements were split across two lines only because the cast made them long. Without the cast they fit on one line, so I'm joining them. The one inside the loop over `matchingFiles` stays split because the indexed argument keeps it long. I'm not touching the surrounding logic: the `f.exists()` checks, the `isOwner` checks that throw `NotFoundException(safeId)`, and the `IOException` handling that logs and throws `ExtensionFault`.

Edge cases: because the return type is generic and bound by the class literal, the removed casts could never have thrown at runtime. Removing them changes no failure mode. A malformed file still surfaces as the same `IOException` from `readValue`. A missing bean still fails inside `getBean`. One thing I must confirm is that `context` and `mapper` are declared with the generic-returning types and not some raw or `Object`-returning wrapper. If they aren't, dropping the cast won't compile, and that would show up immediately. In the companion edits to other classes I also need to check that no removed cast was doing real work, such as a primitive widening in arithmetic, because those are not interchangeable the way these are.

For testing, there is no new behaviour to assert. The existing tests for creating, fetching, updating and listing recommendations should pass unchanged, including the not-found and non-owner paths. A clean build with cast linting enabled should report no redundant-cast warnings for this class.